The idle background slide shown before anyone speaks is never actually checked to load. Today the tests only assert that the background URL points at an external "images.example" placeholder pattern, so nothing proves a picture really appears. The background row should instead be served by the local test server, and the speech job test should confirm the idle screen shows a real bitmap before spoken keywords turn into slides. That way a broken idle picture fails a test.

Right now the slideshow rules test asserts that the first item has type 2 and a URL matching an "images.example" pattern with a 1080x1920 size segment. That only pins the string, not that anything loads, and it ties the test to an external host that the test environment cannot serve. The other files in this change probably route the background picture through the replacement server, so the URL should start with env.server.baseUrl(). I'm relaxing the slideshow check to a startsWith on baseUrl plus "1080x1920/", keeping the size segment but dropping the exact numeric filename.

In job4_spokenKeywordsBecomeSlides I want the idle state covered too. I'll get MainViewModel through a ViewModelProvider on the activity, take item 0 from getItems(), and assert it is type 2 with a URL on the local server. Then I'll wait up to 100 for result_image to hold a BitmapDrawable before triggering recognition. To avoid duplicating the TransitionDrawable unwrapping, I'm turning SlideshowRulesTest's private image() into a static image(Activity), returning layer 1 of a cross-fade, and updating its existing callers to pass activity. The remaining risk is ordering: the bitmap check must come before the results trigger, or a keyword slide could satisfy it instead of the background.